The interstitial ad class that apps work with is called `InterstitialAd2`. The stray "2" makes the public API look provisional and confusing, and it leaks into every signature callers see: listener callbacks, error domains and the nested listener types. We want the class to be named plainly `InterstitialAd` throughout the interstitial package, and anywhere else that refers to it. Loading, caching, expiry and event delivery must behave exactly as they do now. Integrators should only need to update the type name they reference.

LoadFromCacheTask runs the cache-load path. If no earlier error was passed in, it checks a fixed series of preconditions. The first one that fails wins, and every failure uses code -1: a null context, not being on the UI thread, the ad already destroyed, the ad already loaded, a load in progress, nothing returned by UnifiedAdManager.pollAd, and an adapter that is not an interstitial adapter. On success it gives the container a weak owner reference. If the container's expiry is non-zero, it posts an ExpirationTimer on the shared handler. It then calls either onLoadFailed or onLoaded, and only when a listener is set. Every type and static in that flow comes from InterstitialAd2: the field type, ERROR_DOMAIN, handler, and the nested Listener.

Nothing is broken in the logic. The need is the class name itself, and the rename has to reach every place that names it. I considered keeping InterstitialAd2 as a thin deprecated alias. Java has no type alias, though, and the nested Listener, AdEventListener and AdapterListener types, along with the static handler and logger, would then be reachable under two names. That invites mixed usage and casts that break. A straight rename is cleaner. I will change every reference to the new name and leave every condition, message string and code exactly as it is.

One edge case changes an observable value. ExpirationTimer builds its expiry error's domain from InterstitialAd.class.getName(), so the string that reaches onError now ends in InterstitialAd rather than InterstitialAd2. ERROR_DOMAIN is probably derived the same way, and I still need to check how it is defined. Either way, code that compares domain strings against a hard-coded value would notice. Shrinker keep rules, reflection and any resource that names the class also need a look.

Beyond this file, the rename has to reach ExpirationTimer, ErrorEventTask, ClosedEventTask, LeftApplicationEventTask, EventTask and LoadResultCallback in the same package. InteractionCallbackTask in ad.vast.player imports the class and casts to its AdapterListener, so it changes too. The class declaration and its source file have to be renamed, and other callers across the project need the same sweep.

A test should show that the precondition order and the messages are unchanged, for example "Ad already loaded" and "No ad found in cache". It should check that the domain equals InterstitialAd.ERROR_DOMAIN and that the code stays -1. On success, onLoaded should receive the InterstitialAd instance. An expiry of 0 should schedule no timer and a non-zero expiry should schedule one. With no listener set, neither callback should fire.